When several projectiles hit the knight in the same pass, the hit handling is unreliable. A bullet that gets consumed can disturb the walk over the enemy group, so other bullets are skipped or the loop fails. Every overlapping projectile should be handled once.

Right now the hit pass in KnightActor walks `this.enemyGroup.getChildren()` with an enhanced for loop. It casts each child to `MeshActor` and calls `meshActor.hitTest` when `CombatHelper.boxesOverlap` reports contact. A successful hit probably frees or detaches the bullet, much as AliceActor frees items to `projectilePool`. That changes the children array while its iterator is still running. libGDX arrays also reuse their iterators, so any nested iteration somewhere in the hit path could clash with this loop. The result is skipped bullets or a runtime error. I'll switch to an index loop that runs from `size - 1` down to 0 and fetches each child with `get(i)`. Removing the current element then leaves the entries not yet visited untouched.

The same pattern exists in SteeringEnemyActor, AliceActor and SashaActor, so I'll fix all of them the same way. In SashaActor the `Iterator` import becomes unused. I chose this over iterating a copy or a snapshot because it allocates nothing each frame. One edge case: if a hit removes more than the current bullet, `i` could exceed `size`, so the removal paths still need a look. A test should place two bullets overlapping the target in the same frame. It should check that both are processed and that no exception is thrown.